Asking for nearby places currently keeps whatever list is already loaded and appends the location results at the current offset. The result is a mixed list, and the offset can skip the nearest places. A location query should start fresh from the first page, as every other filter change does. Any stale request still in flight should not land on top of it.

Right now every setter in PlacesPresenter clears places before calling getPlaces, except getNearest. It only stores lat and lon and calls getPlaces. Because places.size is the offset, a user who has already scrolled through 20 places gets the location query starting at offset 20. Those results are appended to the old list. The doc comment on getNearest says this is intended, but it is not what anyone wants. So getNearest should clear places like the others do, and the two comments that describe the exception go away.

Clearing alone leaves a race. A first-page request from an earlier filter or page may still be running, and when it returns it appends to the freshly cleared list. I'll make getPlaces clear compositeDisposable whenever places is empty, so a first-page query replaces the one still on its way. Later pages, where places is not empty, are untouched. I should probably check that compositeDisposable holds nothing else that must survive. A test should tap "nearest" after scrolling and check that the list holds only the location results, starting from the first one.